The XML helpers in the agent utilities all declare `throws Exception`. Every caller therefore has to catch or rethrow a bare Exception, even though the only real failures are I/O problems and parse errors. Two lookups, finding nodes by xpath and finding the first element with a tag, are usually run against optional descriptor files, and when such a file is missing or broken the whole caller fails. I want the parsing helpers to say precisely what they can throw. I also want those two lookups to log the problem and return null, the same way they already do when nothing matches.

Today the three public `parseXmlDocumentUsingDOMParser` overloads and the private `parse` all declare `throws Exception`. The File overload converts to a URL, the String overload wraps the name in a File, and the URL overload opens a stream and hands an InputSource to `parse`, which sets up an Oracle `DOMParser` in non-validating mode. `extractMultipleXMLNodes` and `getSingleElementNode` sit on top of that and pass the broad `throws Exception` on to their callers. A missing file or a malformed document therefore becomes a checked exception at every site that only wanted to ask "is there such a node?".

The actual failure modes are narrow. Opening the URL stream raises IOException, and the DOM parser reports problems as SAXException, which is probably already the case inside `parse`, but I still need to check that nothing there, the entity resolver setup for example, throws anything broader. So the parse methods get the precise pair `IOException, SAXException`, and I import `org.xml.sax.SAXException`. Callers that truly need to distinguish read failures still can.

For the two lookup helpers I take another route. I don't narrow their throws clauses. They catch the failure, log a WARNING through `utilsLogger` that names the xpath or the file together with the exception, and return null. Both already use null to mean "nothing there": `getSingleElementNode` returns null when the tag list is empty, and `selectNodes` can come back empty or null. Folding "couldn't read it" into the same answer matches how callers already treat a missing descriptor. I could have narrowed them to IOException and SAXException like the parse methods. That would leave every caller with two checked exceptions to handle, the very boilerplate I'm trying to remove. The catch is deliberately on Exception, because `selectNodes` can fail on a bad xpath expression, and that error type is likely different from SAX or IO. The javadoc says this explicitly so nobody mistakes null for "no match only".

Narrowing the throws clauses breaks callers that rethrow Exception only in a harmless way. Callers that wrapped these two helpers in try/catch(Exception) will not get "unreachable catch" compile errors, because catching Exception also covers unchecked exceptions. I need to go through the call sites and drop catches that became dead. I also need to check that each caller handles a null result, especially callers of `extractMultipleXMLNodes` that iterate `getLength()` straight away.

A test should check three things. `getSingleElementNode` on a nonexistent path returns null and does not throw. `extractMultipleXMLNodes` with a malformed file or an invalid xpath returns null. On a well-formed file, both helpers still return the matching element and node list. A test for the parse overloads can assert that a malformed file surfaces as SAXException and a missing file as an IOException subtype.